After moving the project to a newer libGDX release, the power bar actor no longer compiles. The old font-drawing call with horizontal alignment and the actor centring helpers it relies on no longer exist. The "MAX" countdown and the "time value/max" readout should still draw centred over the power bar, and the forever icon should stay centred on the frame as before.

PowerActor's draw method writes two strings with BitmapFont.drawMultiLine, each centred across imgPower's width at imgPower.getY() + 14. In setPosition it centres imgForever 10 units right of imgBack's centre using setCenterPosition with getCenterX and getCenterY. The newer libGDX removes drawMultiLine, BitmapFont.HAlignment, and the Actor centre helpers, so none of these calls resolve. The other actors and windows in the project hit the same break, and I am migrating them the same way so that the project builds again.

The new replacement for drawMultiLine is BitmapFont.draw taking a target width, an Align constant and a wrap flag. I pass Align.center and wrap false, because the old call never wrapped text. I keep the x, y and width arguments as they are, so the text stays at the same offsets. For the icon I use setPosition(x, y, Align.center), with imgBack.getX(Align.center) and getY(Align.center) in place of the old getters. That keeps the +10 horizontal nudge. Both forms compute x plus half the width, ignoring scale, so the icon should land where it did before. I need to import com.badlogic.gdx.utils.Align. BitmapFont stays imported for the font field. Anything that scaled a font directly now has to go through getData().setScale, and I still need to check whether this class does that. A check should confirm that both readouts are still horizontally centred over the bar at the same height, and that the forever icon sits in the same place after setPosition.